The location preference listener calls fragment, permission-check and permission-request helpers through cryptic short names like s(), a() and c(). Nobody reading it can tell what it does. It should call the AndroidX APIs by their real names, with no change in behaviour, so the location permission flow can be read and maintained.

When "allow_location" changes to true, the listener gets the fragment's activity and checks ACCESS_FINE_LOCATION. If the result is not 0, meaning not granted, it requests that permission with request code 1. Every step goes through opaque helpers: fragment2.s() for the activity, h.g.c.a_2.a for the check, and h.g.b.a_2.c for the request. The logic is fine. Only the names hide it. I'll swap in FragmentActivity with getActivity(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and keep the key, permission string, comparison against 0 and request code 1 exactly as they are.

Other callers of these helpers need the same renaming so the project stays consistent. The PIN click listener and the fullscreen Chrome client use them, and probably other files do too, which still need a look. A test should pin that enabling the pref without the grant requests fine location with code 1. It should also pin that nothing is requested when the grant already exists or the pref turns false.